In the controller channel, every request leaves its subscriptions in the channel's shared disposable container until the channel is closed or reopened. These subscriptions stay there after the request has finished or its subscriber has disposed. On a long-lived channel the container keeps growing. Finished or abandoned requests should release their resources right away, and close() and open() should still cancel any request that is in flight.

At present, sendRequest builds a Single whose create block subscribes to awaitResponse(uuid). From doOnSubscribe, it sends either a message or a report through messageSender. Each of these inner subscriptions is stored directly in the channel-wide `disposables`. Nothing ever takes them out again. A completed request therefore keeps its disposables in the composite, and disposing the returned Observable cancels none of them. Over many requests this leaks, and cancellation by the caller has no effect.

I plan to give each request its own CompositeDisposable and add it to `disposables`. That way close() and open() still reach every in-flight request. I'll store the await and send subscriptions in that per-request composite. Through emitter.setCancellable, I'll remove it from the owner when the Single terminates or is disposed. In RxJava, CompositeDisposable.remove also disposes the removed item, so one call covers both removal and cleanup.

I capture `disposables` into a local `owner` because open() probably replaces the field. That removal must target the composite the request was added to, not whatever the field holds later.

A test should check three things. After a response, `disposables` no longer holds the request. Disposing the caller's subscription cancels the pending send. close() still cancels an in-flight request.